Opening a chapter in the reader doesn't work. The loader that serves chapters from the local cache, and falls back to the network, cannot be built: it is written against cache, request and mapper pieces that don't fit the data layer we have now. We need chapters to load again. Each chapter should come back with readable text, its neighbouring chapters, its price and whether it is unlocked. A freshly fetched chapter should be kept so it can be read again without a connection. Paid chapters must still be refused to a guest.

Right now `call()` gets its storage by casting `store.localCache.chapterStorage` to a `ChapterStorage`. It opens the per-book MMKV through a static `ChapterStorage.forBook`, and it parses with a Moshi instance taken from that storage. The network side goes through `store.remoteSource.getChapter`. Everything after that is wired through `CacheUpdateFunction`, `CacheUpdateConsumer`, `SingleFunction` and `ResponseMapper` objects, each picked by an integer code. I can't tell what those codes mean from here. Some lines also apply `new` to a method call, such as `new request.doOnSuccess(...)` and `new saved.map(...)`, which is not valid Java. So the class doesn't compile, and even the overall behaviour is hard to read out of the numbers.

`CoreStore` now offers what I need directly. `getCache().chapterStore(bookId)` gives the per-book MMKV and `getCache().getSerializer()` gives what the JSON adapter wants. `getChapter(source, bookId, chapterId, autoBuy, preview)` calls the chapter endpoint, turns errors into the app's own exceptions, and hands back a `ChapterDetailNewModel` whose content is already decoded. Because the decoding happens there, the loader doesn't deal with it. I can drop the lookups into unrelated packages and write the pipeline plainly with lambdas and method references. There's no reason to keep the numbered indirection.

I keep the decision logic as it reads in the comments. A cached model is reused only if it exists and, when `checkVip` is set, its `vip` isn't 1. A cached entry with no content still goes to the network. The existing check is `content == null`. The Kotlin model probably gives non-null strings, so I test `getContent().isEmpty()`, which is the likely form of a missing body now. A valid cached entry becomes `Single.just(model)` mapped through the new `ChapterDetailModel.toDomain()`. The uncached or VIP-rejected path and the contentless path both fetch. Today they use different consumer and mapper codes. I can't say what separated them, so I give both the same save-then-map behaviour.

I build the adapter once per call and share it between the read and the write. `save` writes `adapter.toJson(chapter)` into the MMKV under `String.valueOf(chapter.getId())`. That fits the comment saying chapters are stored under their id as a string key. This uses the response's id, not the requested `chapterId`. They should match, but that's an assumption worth keeping in mind. `toDetail` maps the chapter, sets the price from `getRealUnlockPrice()`, and sets `actualUnlock` only when `getActual() == 1`. Zero or any other value gives false.

Beyond the shared store method, the domain mapper needs `ChapterDetailModel.toDomain()` added. It carries id, name, vip, the previous and next chapters, content, hash and chapter code. `ChapterDetail` probably needs settable price and unlock fields, and that still needs checking. The imports change to `io.reactivex.Single`, `ChapterDetailNewModel` and `ChapterDetail`.

The test should read a free chapter of book 101 through the loader with `checkVip` false. It should check that the text comes back decoded, that the next chapter has the expected id, and that a guest's `actualUnlock` is false. A paid chapter read as a guest should end in exactly one error. After the server is stopped, reading the same chapter again should give identical content, which proves the save went to the key the cache read looks up.